The main application object reports its current form state ("edit", "newCopy", and so on) through an accessor whose name ties it to editing, even though the same state also covers creating new records and copies. The accessor is being renamed to a neutral name across the project. This vineyard event editor still calls the old name, so it has to follow. Otherwise it will not compile, and the single-option auto-select on the vineyard, event type and event boxes will stop working.

In the editor's setup, three combo boxes (vineyardBox, eventTypeBox, eventBox) are filled from distinct-value queries on VINEYARD_EVENTS. If a box ends up with exactly one item and the application is not in "edit" or "newCopy" mode, that item is selected by default. The mode check calls amphora.getEditMode(). The accessor on the amphora object is being renamed to getMode(), so these call sites have to move to the new name or the class breaks.

This is a mechanical rename. I keep each condition as it is: the item count still has to equal 1, and the mode still has to be neither "edit" nor "newCopy". Only the method name changes. I could leave a deprecated getEditMode() delegating to getMode(), but keeping two names for the same state is the confusion the rename is meant to remove, so I update the callers instead. The string comparisons still call equals on the returned value, so a null mode would throw just as it does now. The rename does not touch that.

Other editors and forms probably make the same getEditMode() call. I need to search the whole project for remaining uses so nothing is missed, and the build will catch any I overlook. For a test, I would set the mode to "edit" and confirm a one-item box stays unselected, then set a new-record mode and confirm the single item is selected.